The feedback detail screen's record list inflates its footer spacer into a local variable named `word`. The name says nothing about what the view is, which makes the setup hard to follow. The code should name it for what it is, with no change in behaviour.

In the `rvRecord.apply` block, the code inflates `R.layout.layout_footer_space` into a local `View` called `word`. It sets a click listener on `recordAdapter` that opens image messages. Then it passes `word` to `recordAdapter.addFooterView` and assigns the adapter. The name `word` is unclear. A reader has to trace it down to `addFooterView` to learn that it is the list's footer spacer. Other cleanups in the project have the same aim: replacing opaque values with meaningful names, for example using `View.GONE` instead of a literal 8.

The fix is to rename the local to `footerView` and update its one use. I could drop the variable and inline the inflate call into `addFooterView`, but keeping a named local makes the purpose clear. It also leaves the inflate call, with its `this, false` arguments, where it is now. The variable is scoped to the `apply` block, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the footer spacer still appears below the records.